The Robolectric test classes each carry private copies of the same small helpers. Every class has its own way to find a shown view by type, tap the clickable view holding some text, press a toolbar menu item, wait for work on worker threads, count a backend table's rows and write a picked picture to disk. The copies have started to drift apart, and a fix to one never reaches the others. I want the community tests to use a single shared set of these helpers. No test should change what it checks, and new tests should be able to reuse the same steps.

CommunityTest currently has a block of private static helpers at the bottom. `count(table)` runs a BmobQuery with a limit of 1000, idles the main looper and returns the row count, which stays -1 if the listener never fires. `menu(activity, id)` runs the activity for 100 ms, asserts that the toolbar menu's `performIdentifierAction` succeeds, then runs it for another 300 ms. `tap` and `findText` walk the view tree for a visible TextView with the exact text and click the TextView or its nearest ancestor that has a listener. `find` returns the first shown view of a given type. `waitFor` loops 100 times: it runs the activity for 16 ms, checks a Callable, sleeps 20 ms, and throws "timed out" if the condition never holds. `picture()` writes a 40×30 PNG filled with 0xFF336699 into the cache dir as picked.png. PacksTest and SharedPacksTest hold their own variants, and the shared Host class already collects launch, follow, run and logIn. So Host is the natural home for these helpers too.

My plan is to move these into Host and have CommunityTest call them through Host, the same way it already calls `Host.run` and `Host.follow`. The other route is a common test base class. But the tests are already written against static Host calls, and the other classes can static-import whatever they need, so a base class would add inheritance and save nothing.

A few signatures change as they move. The menu helper should return the boolean from `performIdentifierAction` and leave the assertion to the caller. Then each call site reads `assertTrue(Host.menu(...))`, and a failure points at the test line that made the call. The row counter should hand back the rows themselves so callers can take `length()`, and other tests can inspect the contents too. The wait helper should take a plain condition lambda with no activity. That turns the two anonymous Callable blocks into one-liners, which assumes the test sources compile with lambdas; I need to confirm that for this module. Whether waiting without an activity still advances the main looper enough for the dialog-tap case is something I must check against how the shared version idles. The picture becomes a generic "write these bytes to this cache file" helper fed by a PNG generator. That keeps the file name picked.png at the call site.

The edge cases are small. The text tap must keep returning false when no visible view has the text, because the wait loop depends on that to retry until the tag dialog has laid out "攻略". It also matters for `assertTrue(tap(..., "更多..."))` and the load-more bar. `find` must keep skipping views that are not shown, since the main activity has several pages holding CommentDataView and DataView instances. If the shared versions differ from these local ones on either point, tests could pick the wrong list.

Besides the call sites, CommunityTest's imports need tidying. Dialog, Bitmap, Toolbar, Callable and the static assertNull import are no longer used once the helpers are gone. I'll leave `up` and `back` local, since only this class uses them, though `up` should call the shared `find`. Host picks up the imports its new helpers need, and PacksTest and SharedPacksTest drop their duplicates in favour of static imports.

No new test is needed. The existing community tests are the check: post creation with tag and picture, deletion leaving zero Post and PostComment rows, reply numbering and the 4-then-3 ReplyComments counts, inbox clearing, and the 100-then-101 paging. They should all pass unchanged with the shared helpers, and the counts must still come out exact.